The ad-update event that pages subscribe to through EventBus is being consolidated into a single event type with one consistent set of fields. Today its subscribers disagree about which fields to read: some check `updated`, `enabled` or `type` rather than `success` and `adsType`. The after-sale record page, and every other subscriber, must keep refreshing its ads when its own slot updates.

Right now this activity imports `AdsUpdateEvent` and registers with EventBus at the end of setup. The registration is balanced by unregister in onDestroy, and the setup comment names the event. Its `onEventMainThread(AdsUpdateEvent e)` handler calls `loadAds()` only when `e.success` is true and `e.adsType` is `AfterSalesShow`. The handler already reads the fields the consolidated event keeps, so only the type name has to move here: the import, the handler's parameter, and the comment that says what the activity subscribes to.

EventBus picks a handler by its `onEventMainThread` parameter type. A subscriber left on the old type would still compile only if that class stayed around, and it would quietly stop receiving updates. So every subscriber has to move together. That includes the cart, overseas and discovery pages, which also switch to `success` and `adsType`. Keeping the old class as an alias would leave two names for one event, so I'd rather rename it outright. A test should post the event and check that a successful `AfterSalesShow` update triggers `loadAds`, while a failed update or a different ad type does not.